The add-card code is hard to read because of naming and style problems. In BaseAddCardPresenter, AddCard3Fragment.newInstance is called with a bare mode literal of 2, and the face-verification failure path copies suggestActions into a raw-typed local before testing it. Sibling classes have misspelled or unclear names as well. The code should read clearly, with no change in behavior.

In BaseAddCardPresenter, the branch that builds the third add-card page calls AddCard3Fragment.newInstance with a bare 2 as the mode argument. A reader cannot tell what 2 means without opening the fragment. I will pass the fragment's add-card mode constant instead, which is probably named BIZ_MODE_ADDCARD. Before relying on it, I need to confirm that it exists on AddCard3Fragment and holds exactly 2, so the page still opens in the same mode.

In the face-verification failure callback, response.suggestActions is copied into a raw List local only so its null and size checks can be run, and the list is then passed on as response.suggestActions anyway. I will test the field directly. That makes the java.util.List import unused, so it goes too. The condition stays the same: non-null and size greater than zero. A null or empty list still shows nothing, as the comment there says.

The same cleanup runs through the related classes. IAddCardFistPresenter becomes IAddCardFirstPresenter, accoutName becomes accountName, and parameters such as isigd and oBaseResponse are renamed. The interface rename has to follow every implementer and reference. The "QuickPay" literal in ReSignCardFirstPresenter moves to a shared constant, whose value should still be checked. No behavior should change, so the existing add-card flow tests should keep passing. A focused test could check that the presenter still opens the third page in the same mode.